When the app targets Android Nougat or later, the settings screen breaks. Opening it, saving the reminder time, or switching the reminder on or off all fail because of the mode used to open the shared "myPrefs" preferences. Users should be able to open settings, save a reminder time and see the "Reminder time saved" toast, and toggle reminders, whatever SDK level the app targets. The settings must still be the same preferences that the main screen, the music service and the reminder scheduling read.

SettingsMenuActivity opens "myPrefs" with Context.MODE_WORLD_READABLE in four places. These are onCreate, where it reads ENABLE_DISABLE_REMINDER to decide which radio button starts checked, then saveTime, enableReminder and the disable handler. Newer Android releases reject that mode at call time for apps targeting Nougat or later, so each of these entry points fails before it touches a value. Nothing in this activity needs another app to read the file. The preferences are only ever read back by our own code, so MODE_PRIVATE covers what is actually used.

I could look for a different place to share settings, but the code gives no reason to. Every consumer is inside the app: the main activity's drawMute, the first-run check, Mp3PlayerService reading the mute flag, and NotificationManager reading the reminder time. So I'm switching every getSharedPreferences("myPrefs", ...) call to MODE_PRIVATE rather than fixing only this screen. Otherwise the main activity would still fail on launch. The first-run check in the main activity builds a hard-coded /data/data path to myPrefs.xml. I'll derive that path from getApplicationInfo().dataDir instead, so it doesn't depend on a fixed install location. The mode change itself doesn't move the file, so existing users probably keep their stored reminder time, enable flag and mute setting.

A test should set the application's targetSdkVersion to N and launch the main activity. It should confirm the music service starts, which proves the main screen's preference reads work. Then it should open SettingsMenuActivity, click button_time and assert the toast reads "Reminder time saved". That exercises both onCreate and saveTime under the newer target.